ColognePhonetics cannot be used anywhere a Commons Codec StringEncoder is expected. It only implements a custom TextEncoder interface and exposes its string method as encode2. It should be a standard Commons Codec string encoder, so that callers can plug it in with other codec encoders and call encode(String).

Right now ColognePhonetics implements TextEncoder. Its string entry point is named encode2, and it simply delegates to cologneCode. The Object overload checks the argument type. For a non-String it throws, with a message naming String as the expected type and giving the actual class. For a String it casts and calls encode2. EncoderException is already imported, so the Object path already fits the codec signature. The gap is the interface itself and the method name. Making encode2 a wrapper around an encode method would leave two names for one operation, so I would rather rename it outright and switch the implemented interface to StringEncoder.

Callers of encode2 elsewhere in the project probably need updating. TextEncoder may become unused, which still needs a look. A test should check three things. Encoding the same word through encode(String) and through encode(Object) gives identical output. A non-String argument still throws EncoderException. The class can be assigned to a StringEncoder reference.